When auto-matching runs over bank transaction details from several companies at once, one company's rule conditions can stop another company's details or business bills from being matched. Each company should match only by its own rules, whatever conditions other companies have on the transaction-detail side or the business-bill side. A mixed batch should give the same pairings as running each company alone. Rule entries that have no match plan should be ignored rather than processed.

Today the helper loops over companies and adds each company's pushed-down conditions to shared sets, detailQFs for transaction details and bizQFs for business bills. Those sets then restrict the single detail query and the single business-bill query. For each company it also tracks detailNotExistExpression and bizNotExistExpression. When one of these is false, that company has a condition that is not fully expressed as a query filter, so its rows have to be fetched broadly and judged per rule afterwards. But the filters gathered from other companies still narrow the shared query. A plain company with no conditions, or one whose condition lives on the other side, can lose its own details or bills from the result set because of a neighbour's rules.

My fix is to keep one flag per side and set it once any company on that side is not fully expressible. After the company loop I clear that side's set, so the query comes back unfiltered for that side only. I prefer this to one query per company, which would reshape the whole data flow. The cost is a wider fetch, and per-rule evaluation still has to do the filtering later. The two sides stay independent, so a bill-side condition does not unfilter details.

Separately, in the later loop over smartmatchDCs, I skip entries whose e_matchplan_real_TAG is empty, since a rule with no plan probably cannot be evaluated. The test should load several companies that alternate plain rules, a detail-side condition and a bill-side condition, match all their details in one call, and check that each detail records its own company's receipt bill number.